The notifications screen is hard to read and maintain. Its network requests, response and error callbacks, logging and event-bus calls all go through one- or two-letter names such as k, m.b_2, m.a_2, r, a_2.c, eventBus.a and pendingRequest.w(). From these names you cannot tell what anything does without tracing it elsewhere. The screen should use the networking library's, logger's and event bus's normal, readable APIs instead. It should keep behaving exactly as it does now: marking notifications seen, refreshing, paging and leaving the screen all work the same. Other screens and the request factory should follow the same naming.

Today the fragment keeps its in-flight page request in a field typed as k. It registers with the event bus through eventBus.a(this) in onStart and unregisters through eventBus.c(this) in onStop. markNotificationsSeen takes listeners typed m.b_2<Integer> and m.a_2, and implements callbacks named a(...) that receive an r on error. It logs through a_2.c and a_2.b, and isRequestPending checks !pendingRequest.w(). The logic is sound, but none of these names say what they are. Anyone editing paging or the mark-seen flow has to keep a mental lookup table.

These are the Volley request and listener types, the Timber logger, and the event bus's register and unregister calls, all reached under unclear names. So the fix is to use the real names. Request replaces k. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse replace the m.* callbacks. VolleyError replaces r. hasHadResponseDelivered replaces w(). Timber replaces a_2, and register and unregister replace a and c on eventBus. I could leave the fragment alone and add a thin wrapper over the unclear types, but that adds a layer of indirection and hides the libraries' documented contracts. Renaming in place keeps the code shape identical, which makes behaviour easy to compare.

The semantics must carry over exactly. isRequestPending has to keep meaning "a request exists and no response has been delivered yet". hasHadResponseDelivered is the matching query, and the null check stays first. markNotificationsSeen must still treat both outer listeners as optional and forward the status code or the error only when a listener is non-null. The pull-to-refresh path must still reload the first page only after the server accepts the seen mark, and on error stop the spinner and show the toast. The logging keeps its format strings. The success message goes out at info level and the failure at debug level. onStop still marks items seen silently after unregistering. The pendingRequest field stays a raw Request, since requestByDate returns whatever the factory hands back.

This cannot land in one file alone. The callbacks are passed into the request factory, so its methods need to accept Response.Listener and Response.ErrorListener and return Request from the queue's add. FavoritesFragment and VideoActivity use the same unclear names for tagging, cancelling, the delivered check, the event bus and logging, so they have to move together. Otherwise the types will not line up at compile time. Other callers of the factory probably need the same treatment and still need a look.

I also want to watch for places where the unclear names hid a different method than the readable name suggests. In VideoActivity the timeline store call reads as a getter but is used to persist the cleared highlight, so that should become save. The favorites pager's result accessor also reads better as something that takes the results. I will check each such call against what its caller needs, not just rename it mechanically.

For tests, I want to pin down the following. A second page fetch is not started while a request has no delivered response, and one can start after delivery. Refresh with a first date reloads only on success, and on error it clears the refreshing state without reloading. markNotificationsSeen with null listeners neither throws nor calls anything. The fragment is registered with the event bus between onStart and onStop and not outside that window.